The sample request screen crashes in several ways. Anything that asks the activity for its name recurses until the stack overflows. When the screen opens without going through the static start() helper, the code that reads shop and sample extras hits a null intent. A sample result with no main image crashes the debug logging. The screen should open and show results in each of these cases, with the documentation matching the behaviour.

Right now getName() just calls getName(), so any caller recurses without end and gets a StackOverflowError. It should return a fixed identifier, and the class's simple name is the obvious choice. The static intent field is only written in start(). If the activity is launched some other way, for example by the system recreating it or by another screen building its own Intent, the field stays null. Then initData, onClick and onSampleRequestResult, which read extras such as "shopId" from it, fail on a null dereference.

The smallest fix is in initData: when the static field is null, set it to getIntent() so the existing readers find the extras the activity was actually started with. Switching every reader over to getIntent() would be a wider rewrite of the static design. The fallback is enough to stop the crash, so I'm keeping the scope to that. The field's doc comment needs updating to say it may now hold the activity's own Intent. isSubscribed already reads from getIntent() and stays that way. In onSampleRequestResult, Log.d gets main_img_ directly. When that value is null, Log.d probably throws, so I'll wrap it in String.valueOf. A null image then logs as "null" instead of crashing.

Tests should check three things. getName() returns the simple class name. Launching the activity with a plain Intent carrying "shopId", without calling start(), reaches loadGoodsByParam with that shop id. A result whose main_img_ is null is handled without an exception.